The battery and firmware callbacks finish their attempts by calling static helpers on RwBleController and passing the controller they already hold as an argument. That is awkward and easy to get wrong. The finish steps should be called on the controller instance instead, with the same tokens, attempts and reasons.

Today BatteryAsyncCallback ends every attempt through RwBleController.startBatteryAsyncAttemptFinishAttempt, a companion-style call that takes the controller as its first argument along with the token, attempt, disposed flag, callback, validity and a reason string. The success path gives "empty_result" or "invalid_raw_battery" when invalid. The failure path gives "sdk_fail_$errorCode". RequestFirmwareVersionCallback does the same with requestFirmwareVersionAsyncFinish, though there the controller is passed third, after finished and callback. Since each callback already holds `controller`, passing it back into a static helper only adds noise and a chance of mixing up arguments. I am making the finish helpers instance methods and calling them as controller.startBatteryAsyncAttemptFinishAttempt(token, attempt, disposed, callback, valid, reason).

The argument order and reason strings stay as they are. Only the controller argument goes away. The helper definitions in RwBleController have to change to match, and probably any other callers do too. Alongside this, some Ref type parameters change so they match what the controller declares. A test should check that success, invalid and SDK-failure paths still reach the finish step with the right reason and validity.